On the support and feedback screen, tapping the email option crashes the app when the device has no mail app that can handle a mailto link. It should fail gracefully instead, telling the user in Chinese that no email app was found, so the screen stays usable.

Right now the email row's click listener builds an Intent with a mailto data URI for the support address, adds a subject and body, and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is likely on emulators and on stripped-down devices.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying no mail app was found. That needs the ActivityNotFoundException and Toast imports. Checking resolveActivity beforehand is another option, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception avoids that problem. The subject and body extras stay the same. The web layout listener below probably has the same exposure and deserves a look. A test should fire the email click with no mail handler installed and check that the app doesn't crash and the toast appears.